The paged list screens (books, sounds, orders) work on untyped lists. Their view models return raw or loosely typed results, and the activities cast items back to the element type. Paging should carry the element type from the repository through to the adapter, so type mismatches show up at compile time.

Right now BookListViewModel extends a non-generic PageViewModel and overrides getPageSize() to return -1. Its remoteApiByPost returns Result<*>, so everything downstream only sees star-projected data. The activity then receives a MutableList<*> in refreshData and loadMoreData, and in refreshData has to cast it with `as? MutableList<RecordBeanItem>`. Since PageViewModel now takes a type parameter and exposes pageSize as a property, I parameterise the view model with List<RecordBeanItem>. I override pageSize = -1, which keeps the unpaged meaning the doc comment describes. remoteApiByPost returns Result<List<RecordBeanItem>>?, matching SoundListViewModel.

The repository returns MutableList<RecordBeanItem>. I widen it to List so the `when (data)` mapping still type-checks. Success with data, NoData and Error-with-code should keep behaving as before. The activities need matching generic PageActivity signatures. A test should check that an empty-or-null success maps to NoData and that a populated list reaches refreshData typed.